When push token registration fails, either because the server response has no info list or because the response is not successful, the callback reports a DRM media key request failure status. The failure should be reported as a push token registration failure, so callers and logs can tell what actually went wrong.

In PushTokenRegistration, the response handling has two failure exits. One is a null infoList, which logs "pushResponse missing infos". The other is the fall-through after the first-entry check, which logs "response infoList is not successful". Both hand StatusConstants.DRM_FAILURE_MEDIADRM_GET_KEY_REQUEST_STATUS to callback.onFailure. That constant describes a MediaDrm key request problem and has nothing to do with push registration, so any consumer branching on the status code, or anyone reading the "registerPushConsent: onFailure $status" log, is misled.

I'll build a SimpleStatus from StatusCode.PUSH_FAILED_TO_REGISTER_TOKEN at both exits. I'm not adding a shared constant to StatusConstants, to keep the change local. Both paths keep the same code because the caller only needs to know registration failed, and the log lines already distinguish the causes. I still need to confirm that PUSH_FAILED_TO_REGISTER_TOKEN exists in StatusCode and that SimpleStatus is imported. Tests should cover a null infoList, an empty list, a null first entry and an unsuccessful first entry, each reporting that push code.